Every lottery screen clears the player's ball selections through its own differently named routine, and this one also has separate paths for one-area and two-area play. Switching play types should clear selections the same way on every screen, so behaviour stays consistent and easier to maintain.

In this screen, initLayout calls resetPlayState before setupPlay(0). The play switcher calls resetPlayState after setupSingleAreaPlay when playTab is 1, and resetTwoAreaState before setupTwoAreaPlay otherwise. Dlt, Ssq, FuCai3D, PaiLie3, PaiLie5, SevenStar and HappyTenMin each have their own version of this step as well. I am moving all of them onto one clearAllSelections call, probably provided by ZixuanAndJiXuan. I am keeping the ordering each screen uses today: clear after setup in the single-area branch and before setup in the two-area branch. Without that, a two-area layout could be rebuilt on top of stale picks.

In getPlayTypeCode, the code builder is reached through betcode.TimerHandler, a name that does not describe what it does. It should point at betcode.BetCodeBuilder with the same buildCode arguments.

I still need to check whether the old per-screen reset methods did more than clear selections, for example resetting counters or the miss display. A test should switch between playTab 1 and the two-area mode and confirm that no selected balls survive either switch.